The purchase supply job tests carry labels like J98, J99 and J104 in their class and method doc comments. These codes point at an internal job numbering that readers of the test suite cannot see, so they explain nothing and will go stale whenever that numbering moves. The comments should describe each behaviour on its own terms: what the purchase grid, accessory and raw material supply, and other supply tests check. The same cleanup probably applies to sibling test files. Test names, assertions and behaviour must stay exactly as they are.

The test class covering the purchase supply screens has a doc comment on the class and one on each test. Each carries a job code. The class comment maps the purchase grid to J98, accessory and raw material supply to J99, and other supply to J104. The method comments repeat the code as a prefix, for example "J99: the accessory list, a registration submitted from it…". The text after the prefix already says what each test checks. The code only points at a tracking scheme that has no meaning inside the repository.

That is the whole problem. A reader who opens this file does not gain anything from "J104". Someone who tries to follow it back finds nothing in the code. The behaviour each test pins down, such as the grid opening its twelve functions, a voided registration sending id FL001 to flgy/del, or the add form refusing a registration without a receiving company, is already stated in words. So I drop the codes and keep the descriptions.

I could replace the codes with something richer, like section headers or grouping notes. That is unnecessary. The test method names and the class comment's list of areas already group things. The smallest honest edit is to delete the prefix and capitalise the sentence that follows. In the class comment, I remove the parenthesised codes after each area name and rewrap the line so the prose still reads cleanly. The sentence keeps its mention of card 12 and purchase/routes.json, since those name real things the tests depend on.

The edge cases are only about not disturbing meaning. Each comment should read as a full sentence once its prefix goes, so I capitalise the first word: "The grid…", "A registration…", "Adding an other supply…". I must not touch the @Test annotations, method names, the start() calls with their canned responses, or any assertion such as count("flgy/add") being zero. This is comment-only work, so compiled behaviour stays identical.

Other test classes in the same suite probably carry the same kind of job codes in their comments. Sibling classes that extend PurchaseJobs are likely candidates. I would search the test sources for the pattern of a J followed by digits and a colon, and clean those too, so the suite is consistent rather than half-stripped. The shared base class may have such references in its own comments as well, and that still needs a look.

No new test is needed, because nothing observable changes. What matters is that the existing tests still compile and pass unchanged. Running the Robolectric suite for this class confirms that only comments moved. A grep afterwards for leftover job codes in the test tree confirms the cleanup is complete.